The image manipulation summary panel casts the study context's dataset type to ImageMatchCriteria in the header panel and in the window-level and thickness label helpers. The dataset types now come through as SeriesMatchResult, so building the "Matching Criteria (Input)" panel would fail with a ClassCastException. The summary should read orientation, contrast, window level and thickness from that match result type, so the panel renders again and keeps its "Any" fallbacks.

Right now createHeaderPanel, createInputWindowLevelLabel and createThicknessLabel each call criteria.getDatasetType() and cast the result to ImageMatchCriteria. They then read getOrientation, getContrast, getWindowLevel and getThickness from it. The type being handed around has changed to SeriesMatchResult, so those casts are stale and would throw. Related classes are moving the same way: ViewLibraryPanel now takes StudyContext in its item callbacks, and AbstractGridLayout.findMatches has a new parameter type. I'm retargeting all three casts and local declarations in this class to SeriesMatchResult, and I'm updating the comment that says which type the dataset must be. Pulling the cast into one shared helper is tempting, but that would be a wider refactor than this retyping needs.

I still need to confirm that SeriesMatchResult exposes getOrientation, getContrast, getWindowLevel returning ViewWindowLevel, and getThickness returning DatasetTypeSliceThickness, with the same meanings as before. The import probably needs adjusting too. The null handling stays as it is: a null window level or thickness still shows "Any". The cast remains unchecked, so any other dataset type still throws ClassCastException; the comment documents that. A test should build a StudyContext whose dataset type is a SeriesMatchResult and check that the header panel builds without an exception. It should also cover null window level and null thickness, and confirm the labels read "Window Level: Any" and "Thickness: Any".